In the list of maintenance shops, rows sometimes show information that belongs to a different shop as the list scrolls. A shop with no level can show another shop's gold-shop label. A shop with no address can show someone else's address. Scope tags pile up or carry over from other rows. Upkeep plan rows (first-level, little, big) appear for shops that have no such plans. Each row should show only its own shop's data, so users are not misled about a shop's services or prices.

The adapter reuses row views through mHolder. Several fields are only written when the shop has data. The level label tvAgeExplainItemMS is set only when getShop_level() is non-empty, and tvAddressItemMS only when getAddress() is non-empty. When a recycled row lands on a shop with those fields empty, the old text stays on screen. The distance field already clears itself with an empty string in its else branch, and I'll use the same pattern here. Scope tags are split from getScope() on commas and added into the flow layout flMS. Nothing clears that layout first, so tags from an earlier binding probably stay and new ones are appended after them.

The upkeep section loops over getSimpleUpkeepInfos(). Plan type "0" fills rlProjectFirstItemMS, "2" fills the little row and "3" the big row. Those rows are presumably made visible only when a matching plan exists. A shop whose list is null or empty, or that lacks one of the types, would keep whatever visibility the reused view had before.

The fix is to reset every conditional view before it is bound. I'll add else branches that set the level and address text to empty. I'll call flMS.removeAllViews() before the scope block, and set all three project rows to GONE before the upkeep loop so the loop only turns on what applies. I'm resetting up front instead of adding else branches inside the loop, because types missing from the list are never visited by the loop. To test, bind a shop with a level, address, scopes and all three plan types, then rebind the same view to a shop with none of them. The texts should be empty, flMS should have no children, and all three rows should be GONE.